The adapter code is hard to follow. A KDoc comment in VideoListAdapter names "r" where it means onCreateViewHolder. Bind methods also carry throwaway local variables that only hold a value for one use. The text and code should be tidied so readers can follow the view-type handling and binding easily, and behaviour must stay exactly the same.

In VideoListAdapter, the KDoc on getItemViewType says it returns 0 for every row and that "r" builds a loading holder only for view type 4. That name is a truncated reference. The method meant is onCreateViewHolder, so I'll name it directly. The comment also points at a real quirk: getItemViewType always returns 0, so that loading branch probably never runs. I'm keeping the behaviour as it is and only correcting the wording, not deciding here whether the branch should be live. In bindVideoHolder, the local `view` exists only to be passed to animateEntry. I'll pass holder.itemView inline instead, which is the same object and the same call.

The other adapters get the same kind of tidy-up: unused RequestManager imports go, redundant findViewById casts go, single-use locals are folded away, and parameters get clear names like parent, viewType, holder and position. No test should see a difference. The existing behaviour is what tests should pin down: the entry animation still runs per position, and the Glide thumbnail URL is still built from sessionRef plus getThumnailBig().